The front end has no working sound. With sound turned on at the start question, no tune plays. Turning sound off and on in Options does not stop or restart it, and after a pause the tune stays silent. The Options items do not show whether each toggle is on or off.

The About text box does not scroll. List selection can react to the wrong key events. The leave-city dialogs do nothing for "leave without saving", "save and leave" and "save and go on".

The front end should work end to end as a player expects: the tune plays, the toggles reflect the real settings, and these dialogs act.

The mode-1 sound path never plays anything. When a key event of type -82 with code -83 arrives, the code calls `setSlotFlag((byte) 1, false, cityNode)`. That only sets a bit in the session and refreshes the screen. `disableKind` does the same through `applyKind`. Neither reaches `setRoute`, which is where a mode picks its tune from the session's banks. So I am turning `disableKind` into `playTrack`, which calls `setRoute`. The -82/-83 case will also call `setRoute(1, …)` directly. Once that is done, `applyKind` and `setSlotFlag` have no callers and can go.

Inside `setRoute`, the readiness check should use `NodeUtil.isReady` rather than the local `isReady`. I still need to confirm that the two really differ for the session node.

Resume is broken for a concrete reason. `setEnabledState` takes the clip from the channel's `secondaryNode.slots[0]` and starts its player. But pause closes every player and clears that clip, so on resume the clip is null and nothing happens. The track to restore still hangs off the channel object's `next`. I will read it from there, hand it to `setTarget` with the session, and mark the session done, so the normal playback path builds a fresh player.

The break check currently asks `NodeUtil.isEnabled(breakCond)`. Sound on is bit 0 of the session, which the settings loader in `NodeUtil` now sets. So `hasFlag(0, …)` is the test that matches the stored setting. `findSiblingNode` should go through `getCursorNode` instead of reading `slots[19]` raw, which keeps it consistent with how `saveState` now finds the settings record.

For Options, after each key the handler should call `NodeUtil.showToggles` on the list the screen keeps. That way the on/off display follows the bits right after a toggle. The screen-entry path in `NodeUtil` does the same when the screen opens.

For About, the text box at `slots[7]` of screen types 111 and 177 is currently freed. It should instead be linked so it takes the keys. Type 115 then joins the type-156 list handling, so up and down move its selection a line at a time.

While I am in that handler, I want to narrow the event test to -120 only. -120 is the key-down event, sent on the press and repeated while the key is held. Accepting -121 as well probably moved the selection a second time per press.

The dialogs need their keys wired in two places. -98 (leave without saving) goes next to -103, which drops the child screens. -100 (save then leave) shares the -99 path: it calls `saveState` and then handles -103. -114 (save and go on) calls `commitCity` and then handles -96. I should check that `commitCity` is the right commit for a city that is still open.

A test should pin down the following:
- Answering Yes to the start question starts a looping audio/midi player at full volume, playing bank 2's first tune.
- Turning sound off in Options leaves it prefetched and clears the clip; turning sound on starts the same player again.
- Pause closes the player, and resume plays the same tune again.
- `setRoute` chooses bank 1 for mode 0, bank 2 for mode 1, and tunes 0 to 4 of bank 0 for modes 2 to 6.
- The Options items show their state, and vibration turned on reaches the device.